The coupon select screen subscribes to the verify-code and scan-code events through an event-bus API that the rest of the app is moving away from. The screen should register, filter and unregister through the one shared event bus so it keeps receiving these coupon events.

Right now CouponSelectFragment builds an EventFilter with addType for "event_verify_code" and "event_scan_code", then registers with EventBus.getDefault() in onCreate and unregisters through the same call in onDestroy. The code that posts these two events, CouponVerifyCallback, is being moved to EventBus.getInstance(). Other listeners such as UngroupedTechListActivity already build their filters with addAction. If this fragment keeps using getDefault() and addType, it probably ends up registered somewhere the posts never reach.

So I am switching the filter calls to addAction and both the register and unregister calls to getInstance(). Keeping them paired matters, because unregister has to hit the same instance or the fragment leaks. Registration stays in onCreate because requestCoupons needs refreshLayout, which is only set in onViewCreated. A test should post each event key and check that the fragment receives it, and check that nothing arrives after onDestroy.